The app uses plain system-wide broadcasts to pass data between its own screens: unread-message badge updates, course and lesson selection, homework payloads, and follow events. Any other app on the device can see these intents, and any app can send them. All of this traffic should stay inside the app's own process, and the screens and tests should behave exactly as they do now.

Right now StructureActivity's unread-count callback fires sendBroadcast with action "1000" and a "type" extra of 1 or 2. ClassVideoContentActivity calls registerReceiver for action "2", and several activities, fragments and adapters send actions "1", "3", "4", "5" and "999" through the Context broadcast methods. Only some of them call setPackage. These are global broadcasts, so the intents and their Serializable extras leave the process even though only our own components ever listen for them. I'm moving every send, register and unregister onto LocalBroadcastManager, mostly keyed on the application context. The receiving half is the tricky part. A receiver registered with the Context API never hears a local broadcast, so the whole project has to move together: the badge receiver, the homework receivers for "3", and the follow receivers probably all need checking.

The StructureActivity test sends "1000" with type 1, then type 2, then with no type, and asserts that the badge shows, then hides, then that the activity finishes. Those sends have to go through LocalBroadcastManager too, or the converted receiver won't see them. After each send the test still calls StandIn.settle, because local broadcasts are delivered asynchronously through a Handler.